The history fund-flow trend chart draws wrong axis ranges when every visible value is negative, since net fund flows often are. It can also crash when the history data has no kline list. Separately, tapping the industry-average legend in board mode reacts even though that toggle should not apply there. The chart should scale correctly, tolerate missing lists, and ignore that tap in board mode.

Right now `updateDrawingData` seeds `maxPrice` and `maxAmount` with `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one. If every amount in the visible window is below zero, which is normal for outflows, the max never drops under that tiny positive value. The axis then stretches up to zero and the bars or lines get squeezed. Seeding with `-Double.MAX_VALUE` lets any real value replace it. Separately, the guard only checks `historyData != null`, so a null `getKlineList()` throws once the loop reads it. I'm folding that null check into the same condition. I am not adding a separate early return, so the existing else-path, whatever it does, still runs.

In the legend tap handler, the hit-rect check decides whether the industry-average toggle fires. In board mode that toggle probably doesn't make sense, so I'm short-circuiting on `isBoardMode` before the bounds test. Tests should cover three things: an all-negative series that yields a negative max, a null kline list that doesn't crash, and board-mode taps inside the legend rect being ignored.